The separation code calls a parameter `audioPath` in several places, but what it carries is a song id or a lookup key. It is not a file path. That misleads anyone reading the code or touching the event filter. The names should say what the values actually are.

In `separationResultTask`, the string it receives is passed to `stageUpdatesTask`, which hands it to `SeparationEventCollector` to pick out events for this separation. It goes through the `SeparationResultTask` wrapper too. Calling it `audioPath` suggests a filesystem path, and someone could build one from a real file and break the event matching. So I'm renaming it to `key` in the function, the class field and the `invoke` forwarding. Behaviour stays the same: the collector is launched first, the outcome is awaited, and the collector is cancelled before the mixer appears.

Other files need the same treatment, and I'll keep the names consistent as I go. `stageUpdatesTask` takes `key`. The delete and split tasks take `songId`, since they pass it to `PermanentDeletion`, `SeparadorClient` and `showMixer`. The export parameters become `volumes`, `semitones` and `tempo`, because "bitrate" and "volume" didn't describe pitch and speed. A few local names in the jobs get tidied as well. Since this is only renaming, existing tests should pass unchanged. It is worth checking that positional call sites still pass arguments in the right order, especially the exports.